Once an imported landscape finishes, the main screen still opens it the old way. It builds an open task on the GL stage's landscape context, queues it itself on the GL app's task queue with progress hidden, and selects it through the app model's location manager. The rest of the main fragment now loads landscapes through its window and reads location from the window's GL model, and the event and task APIs have moved on. The import flow should open the imported landscape the same way as every other load. It should pick up the task's result correctly and select the landscape in the window's location, so imports do not take a separate, outdated path.

Right now the factory builds a LandscapeImportTask and listens on onFinishSignal with an EventListener<Event> that takes a nullable value. It reads task.landscapeId, logs an error on null, and returns early if the task was cancelled. It cancels any running landscapeLoadTask. Then it constructs a LandscapeOpenTask against fragment.app.glApp.stage.landscapeView.landscapeContext, sets showProgress to false, adds the task to glApp.taskQueue, and posts to mainThread a call to app.model.locationManager.mainSelectLandscape. Neighbouring actions such as ReloadMainLandscapeAction and MainInfoUpdateAction now go through fragment.appWindow.loadLandscape and fragment.appWindow.glModel.location, so this is the last place still reaching into the stage and queue by hand.

I'll switch the listener to EventListener<Event2> with a non-null parameter and take the id from task.result. Null still means failure, and I'll log it through Logger.severe. Instead of building and queuing an open task myself, I'll call fragment.appWindow.loadLandscape(landscapeId, false) and store what it returns in fragment.landscapeLoadTask, so a later import can still cancel it. The false argument matches what ReloadMainLandscapeAction passes. I'm assuming it covers the old "no progress" intent, but that needs a check. The window now owns the landscape host and the wait screen, so the LandscapeOpenTask import goes. Selection moves to glModel.location.mainSelectLandscape and is posted through SystemContext's taskRunner rather than mainThread. The disposed-fragment guard stays.

Tests should pin down four things. A null result opens nothing. A cancelled import opens nothing. A previously running load task gets cancelled. A successful import calls loadLandscape exactly once with the id and selects that same id, unless the fragment was disposed before the posted action runs.